UIStateResponse is now generic, so the observers that still name it as a raw type no longer compile. The write-to-CEO loading-state observer has to accept any UIStateResponse, and a null one, and keep reacting to its state as it does today.

CeoStateObserver implements Observer<UIStateResponse> and overrides onChanged with a nullable UIStateResponse. It switches on uiState?.state, starting with StateConstant.LOADING, and a null or unlisted state leaves the views alone. Now that UIStateResponse takes a type parameter, the raw name is no longer valid Kotlin. The observer never reads a payload, so a star projection is the right argument; pinning a concrete type would tie it to one LiveData for no gain. The override also has to match the interface's type argument, so I make the observed type UIStateResponse<*>? nullable. That keeps the existing null check meaningful.

The sibling CeoErrorStateObserver gets the same treatment, as do the other observers that use the raw type, including the slot, zone and feedback ones. Each keeps the nullability its onChanged parameter has today. The LiveData this observer is attached to in WriteToOurCeoFragment still needs a look to confirm its element type fits. A test should post LOADING, SUCCESS, ERROR and null and check that the views change only for the listed states.